In the RadioButton custom view, the layout rules that center the image, pin the label to the bottom and pin the optional counter to the right are switched on with a bare -1. A comment is needed to explain it. The code should read clearly on its own, using the framework's named value for "rule on", so later maintainers don't misread the magic number. Layout behaviour must not change.

Right now the constructor builds three RelativeLayout.LayoutParams. param gets CENTER_HORIZONTAL, param2 gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and param3 gets ALIGN_PARENT_RIGHT, which happens only when the counter attribute at index 8 is true. Each call passes -1 as the anchor argument. There is one comment above the first call saying -1 is RelativeLayout.TRUE. That comment covers only the first occurrence, and the later calls are just as opaque. The clean fix is to pass RelativeLayout.TRUE directly in all four addRule calls and drop the now-redundant comment. The constant's value is -1, so the rules produce exactly the same layout.

I could wrap this in a local helper or a static import, but that adds indirection for four call sites. Naming the framework constant is the most recognisable form for Android readers. The margins, the view construction and the counter branch all stay as they are. I'll check whether other custom views in the project use the same -1 idiom, though that is a separate cleanup. A test for this is mostly a regression guard. It should confirm that the inflated button's image params report CENTER_HORIZONTAL, the label's params report ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and that, when the counter is enabled, the count text's params report ALIGN_PARENT_RIGHT with value TRUE.